During play, pressing a soft key is mistaken for a game move. Soft keys should only act as soft keys on the map, and play should keep reading the normal key bitmask. Separately, a failed settings load should not leave the settings record store open.

In the key handler, PLAYING_STATE and MAP_STATE share one branch. It stores getKeyStates() in changeSelection, then overwrites it with -6 or -7 whenever a soft key is pressed. Only the map tick tests for those exact values. In play, the tick code probably reads changeSelection as a bitmask, so a negative soft key code can set direction bits and move or turn the frog. Splitting the branch is not needed. I only need to limit the soft key override to gameState == MAP_STATE, which leaves the map unchanged. The test should start level 0, press LSK, and assert currentRow is 1 before the normal play steps run.

In the settings loader, any exception jumps to the catch block, which resets the defaults. If the store opened but reading it failed, rs is never closed. I'll try rs.closeRecordStore() inside the catch and swallow any error from it, since the store may never have opened at all.